In the wish-fill filter list, the school rows are meant to show the school's tags, such as 公办 and 美术学, next to each other on a single line. The existing test checks only that a row carries the school name and the major. It does not check that the second tag is visible, or that both tags sit side by side at a normal phone width. A row whose tags wrap, stack or drop out would still pass. I want a test that holds the row's tag layout in place.

The test's `row` helper builds a view holder from the screen's adapter for a given position, binds it, and returns only the texts found in `holder.itemView`. The view is never measured or laid out, so every child reports its top as zero. Any check of position would be meaningless. I can only assert on text content, and text can't tell me whether `schoolTag2` is shown or whether it sits beside `schoolTag1`.

I'll split the helper. A new `rowView` creates and binds the holder the same way, then measures the item view at an exact width of 540 with an unspecified height and lays it out at its measured size before returning it. `row` stays as a thin wrapper around `texts(rowView(...))`, so the existing assertions keep working unchanged. Measuring at a fixed, phone-like width is better than attaching the holder to the live RecyclerView. It keeps the check independent of the list's scroll and recycling state, and it still exercises the real layout.

For the first row, 中央美术学院 with 公办 and 美术学, the test should check two things: `schoolTag2` is VISIBLE, and its `getTop()` equals that of `schoolTag1`. Equal tops means the tags share a line, not stacked. If the layout wraps them at that width, the test fails. That might mean the row layout itself needs adjusting, which I should check after running it. This test file needs no other changes.